The name search for olfactive universes no longer builds against the current API client and SearchViewModel. The call still uses the old argument name, and the function writes to a loading field under an old name. The search should build and behave as before.

SearchNotesByNameCoroutine, an extension on SearchViewModel, calls the API with the named argument token = sharedPreferencesService.getToken(). It then writes mutableLoading. A null response clears universes and sets loading true. Page 1 replaces the list and sets it false. A later page appends and sets loading to whether that page came back empty. The API method now names that parameter locale, and the view model exposes the flag as loading, so both references are stale. This is a rename only. I change the argument label and the field name and keep every branch and value as it is. Whether getToken() is the right value for a locale parameter still needs a look, separately.

The sibling search coroutines for brands, perfumes and name filters need the same renames. The barcode lookup needs body and perfumeId. Other callers of the old names probably need checking too. A test should pin down that the code compiles. It should also check the loading and list results for a null response, page 1, and an appended page that is empty and one that is not.